AppContext keeps its own trading-permissions object, which starts out empty and is only filled when something calls the setter. That object can disagree with the rights the logon answer actually grants. Callers asking the session what it may trade should get the permissions from the logon, one source of truth, and not a separately maintained copy.

Right now AppContext holds a private jclient.TradingPermissions field, initialised to a fresh empty instance, with a getter and a setter. Nothing ties it to the rights the session receives at logon, so it can show empty or stale permissions until someone remembers to set it. The permissions granted by the logon answer are already reachable through getPermissions(), returning jfix.AccessRights, and tradingPermissions() refers to the same thing. I will drop the field and setter and make getTradingPermissions() delegate to getPermissions(), documenting that it is equivalent to tradingPermissions().

The return type changes from jclient.TradingPermissions to jfix.AccessRights, so every caller of getTradingPermissions() and every caller of setTradingPermissions() needs updating. The setter's callers probably copied logon data in and can just go away. Before a logon answer arrives, getPermissions() may return null or a default, and callers need checking for that. A test should confirm that after logon getTradingPermissions() returns the same object as getPermissions() and tradingPermissions().